When a PDF is saved or prepared for sharing, the output stream is closed only if writing the PDF succeeds. If `pdf.writeTo` throws, the file handle is left open. The stream should always be closed, whether the write succeeds or fails, so file descriptors are not leaked and partial files are not held open.

There are two places in FileUtils that write a PDF. One saves under a given fileName, and the other overwrites share.pdf in the cache. Both open a FileOutputStream, call pdf.writeTo(outputStream), and then call outputStream.close() on the next line. If writeTo throws, for example on an IO error or a full disk, close is never reached and the descriptor stays open until the GC finalizes it. In the first function the exception probably gets caught nearby, since the code sits indented inside a block, so the app keeps running with the leaked handle.

Kotlin's use extension is the idiomatic fix. It closes the stream on both the normal path and the exceptional one, and it keeps the original exception instead of masking it. A manual try/finally would also work but is more verbose. Both sites need the same treatment. A test should force writeTo to throw and then assert that the stream was closed. It should also check that the success path still returns the FileProvider URI.